After signing in, the main screen starts the background core service, and that service logs in again with the same account. Today this second login is treated as a fresh one, so the device list and the stored push messages that the sign-in just produced are thrown away. The user can end up with an empty device list and lost notifications right after signing in. When the user whose session is already open logs in again, the session should be kept: the devices and push messages stay, and the app's online status holds. A test should cover this path.

Right now `PlatformManager.login` always calls `reconnect(username, password, false)`. Its own comment says a fresh login with isSameDev false first drops all devices and push messages. That is correct when a new user signs in. It is wrong for the login `CoreService` makes once `MainActivityCM` has started it, because the login screen has already set up this user's session. So the service's routine login clears `DeviceManager` and the push message store just after they were filled.

I could stop the service from logging in at all when the user is online, or have it pass its own flag. But the service's login probably serves to re-establish the platform connection, and I don't want every caller of login to carry a flag. The simpler rule sits inside `login` itself. If `UlifeplusApp.app.userConfig` is set and the username equals the current `loginName`, this is a login again into the open session, and isSameDev becomes true. The edge cases follow from that rule. A different username still gets a full reset. After a logout, or before any session exists, userConfig is probably null, so it is treated as fresh too. I'll update the javadoc to state this rule.

The test drives the real path. It binds one device, opens main, lets it settle, and saves a push message for the camera. It then takes the service intent main started and checks it is `CoreService`. It adds a listener that records each reply's type when the code is 0, and null otherwise. It sets `AppHelper` status to 0 and then creates and starts the service from that intent.

The test should pin down several things. The first two replies are a successful `appGetBSAddress` and then a successful `login`. Status ends at 1. `DeviceManager` still holds the one device. The saved push message survives, which I check through what is probably the existing `PushTest.stored()` helper. Main is not finishing. Afterwards the test removes both callbacks and stops the service's log loop, so the endless loop does not leak into later tests.